The file picker misbehaves in three ways. When external storage is unavailable, or the start folder cannot be created, it shows the error toast but then keeps setting itself up on a finishing activity. Opening a folder goes through unclear fragment-transaction calls instead of swapping out the current listing. The action bar's Up arrow does nothing. The picker should stop cleanly after such an error, navigate folders predictably, and treat Up like Back.

In onCreate, both storage checks show the error_external_storage_unavailable toast and call finish(), but nothing stops execution after that. The method goes on to create the folder or add the root listing even though the activity is already ending. I'll return straight after each finish(). In showDirectory, the transaction calls a(...) and b(), whose meaning is unclear. The intent is clearly to put a FileListFragment for the folder into primary_content. Non-root folders go on the back stack, and the root stays off it so that Back on the root leaves the activity. Adding fragments would stack listings on top of each other, so I'll use replace() and then commit(). The back-stack condition on isRoot stays as it is. On recreation the fragment manager restores the listing, so the guard against re-adding the root still matters.

For Up, I'll override onOptionsItemSelected. When the item is android.R.id.home, it calls onBackPressed() and returns true; anything else goes to super. That way Up pops one folder level from the back stack, and on the root it ends the activity, the same as Back. I still need to check that the action bar actually shows the home-as-up affordance. A test should cover three things. With storage unavailable, the activity finishes without adding a fragment. Opening a nested folder and then pressing Up returns to the parent listing. Pressing Up on the root finishes the activity.